The save-picture screen has several failure paths that either crash or leave the user with no feedback. Tapping "save to my package" or saving to the album when no image path has been set throws instead of reporting a failure. When the app-detail settings page can't be opened, the fallback tries the very same intent again, so the user never reaches any settings screen. And when the upload of a local image fails, nothing downstream ever hears about it. Each of these should end in a clear failure message or a working fallback.

Right now the tv_save_mypackageimg branch and saveToAlbum both use imagePath straight away: new File(imagePath), imagePath.endsWith(".png"), and FileUtil2.getFileExtension(imagePath). If the screen was opened without a usable path, that is a NullPointerException. I'll return early in both places when imagePath is null and show R.string.text_save_fail, the same message a failed save would give. The settings-opening code is broken in a plainer way. When PermissionUtils.getAppDetailSettingIntent returns null, or when starting its intent throws, the fallback calls the same method again. That gives the same null or the same exception. I'll fall back to a generic Settings.ACTION_SETTINGS intent instead, which means importing android.provider.Settings. The existing text_cannot_find_permission_setting toast stays as the last resort.

In the upload observable, the emitter only calls onNext when uploadFile returns true and then completes. On failure, subscribers get an empty completion and no value, so the onNext handler that probably goes on to save or report never runs. The user is stuck with no feedback. I'll always emit: the "/" + file_key path on success and an empty string on failure. I prefer this to emitting an error because a subscriber error handler may not be wired up. The catch is that whatever consumes the value needs to treat an empty string as a failure. I still need to check that the subscriber does that (for example with a TextUtils.isEmpty check and a failure toast) and doesn't pass "" to the presenter as a valid path.

Tests should cover four things. Both entry points with a null imagePath should show the failure toast and not crash. A null app-detail intent should end up starting ACTION_SETTINGS. A failed uploadFile should deliver exactly one empty-string item followed by completion.